In the joined-games list adapter, the variable holding the seconds left under one day is called `hour`, which misleads readers, and a comment exists only to explain that. The name should say what the value holds, with no change to the displayed countdown text.

When the remaining time is under a day, the adapter takes diffSecond modulo 60 * 60 * 24 and stores the result in a long called `hour`. That value is really the count of seconds left within the current day. It is then divided by 60 * 60 to get whole hours, or reduced modulo 60 * 60 and divided by 60 to get minutes. Because the name suggests a count of hours, a comment was added to warn readers. The cleaner fix is to rename the variable to `daySeconds` so it explains itself, and drop that comment. I am not touching the math, since it is correct once read the right way.

The behaviour has to stay the same. The hour branch still fires when the whole-hour count is greater than zero. Otherwise minutes are floored, so anything under 60 seconds shows 0 minutes, and that comment stays. A test should check that, for a fixed diffSecond below a day, the hour and minute strings are the same before and after the rename.